The merchant detail screen has the image server's address written straight into the code that builds the merchant avatar URL. Every screen that shows merchant or product images repeats that address, so pointing the app at another server means hunting down and editing each copy. The avatar should come from whatever server the app is set to use, with the same path and the silhouette placeholder as now. This screen should also use the same image loading and stored-login lookup as the rest of the app, so that adding or removing a favourite still sends the logged-in user's name.

Today the fragment builds the avatar URL from a fixed host and port plus "/ganga/comerciante/", then the merchant id twice, then ".jpg". It loads the image through an ImageLoader field created in onCreateView with forView(...).loadImage(...), falling back to R.drawable.silhouette. The subscribe action and the menu_delete action both read "userName" through LoginStore.getOptionalString. The product detail fragment and ProductInitRunnable build their image URLs the same way, and the new visit-counter and merchant-lookup clients already call ServerConfig.getUrl() and PrefsStore. So this file is one of several that still use the old pieces.

I'll swap the literal prefix for ServerConfig.getUrl() and leave the "/ganga/comerciante/<id>/<id>.jpg" tail as it is. That only works if getUrl() returns the base without a trailing slash. The other callers also append a path that starts with "/", so this matches them, but I still need to check what getUrl() actually returns. I could add a shared avatar-URL helper instead. The sibling files inline the concatenation, though, so keeping it inline here keeps all of them in step.

For images I'll change the field type to AQuery and build it in onCreateView from the activity and the inflated view, like ProductDetailFragment does. The call becomes id(view).image(...) with the same arguments as before, so caching flags, the silhouette fallback and the ratio stay unchanged. The existing ordering comment still holds: the loader exists before the avatar is set, because onCreateView runs first. The fragment uses R.layout, R.id and R.drawable, and I'll add an explicit import of es.vellelix.ganga.R, since this class probably doesn't live in that package. Both favourite paths switch from LoginStore to PrefsStore with the same "userName" key, so a missing name still yields the optional value instead of failing.

A test should pin down that merchant id 42 produces the configured base followed by /ganga/comerciante/42/42.jpg. It should also check that the avatar shows the silhouette when loading fails. Both favourite add and remove should pass the stored user name along with the merchant id.